The ListTextEditor test class has small bits of dead weight. Its `open` helper takes a directory argument that it never uses. It only taps a row by name in the main screen's left panel and waits for the editor to start. Every caller has to pass the directory anyway. There is also an unused `ByteArrayOutputStream` import. Please tidy this so the helper takes only the row name and the unused import goes away. Test behaviour must stay exactly the same. The goal is to keep the test easy to read while more editor tests are being added next to it.

Right now `open(File dir, String name)` taps the row labelled `name` in `Main.leftPanel`. It then returns whatever `started(main, ListTextEditor.class)` yields. The `dir` parameter is never read. Each call site still passes the home folder, and that makes a reader wonder whether the helper navigates into it. It doesn't. The screen is already started on that directory by `start(dir)` earlier in each test. `java.io.ByteArrayOutputStream` is imported but unused. That is probably left over from an earlier way of reading files, since `Files.readAllBytes` covers that now.

The fix is to drop the parameter rather than make it do something. Having `open` navigate into `dir` would duplicate `start(dir)` and change what the tests exercise. Every call then becomes `open("AndroidManifest.xml")`. That covers the first open in the edit-and-save test and the re-open after saving, which checks that the decoder reads the saved file. It also covers both opens in the test that compares the file against its earlier bytes. I want to check that no other test class calls this `open` with two arguments. It's package-private in `bin.editor`, and other new test classes like ArscListTest and TransTest live there. From what I know, they define their own helpers such as `started`, `rows` and `pick`, but I should still search before changing the signature. The `dir` locals stay in the tests because `compile(dir)`, `start(dir)` and `new File(dir, …)` still use them.

Nothing about behaviour changes, so no new assertions are needed. The existing checks should pass unchanged and pin that down. Those are the row contents after opening, the aapt dump after saving, `isFinishing` after a no-op edit, and the cancel-dialog path. The only risk is a compile error, and that shows up immediately.